When Dhuhr is the next prayer, the prayer-times screen reads Fajr's adhan settings instead of Dhuhr's. Asr and Isha are also matched to the wrong prayer. Each upcoming prayer should use its own sound setting, so that, for example, the stop-adhan button appears when it should.

Right now the code finds the index of the next time in the times array. It then converts that index to Prayer.index with two special cases: 2 becomes 0 and 5 becomes 3, and every other value passes through unchanged. The problem is that Prayer's numbering skips the non-prayer slots, probably sunrise and sunset. So Dhuhr at 2 lands on FAJR's 0, Asr at 3 passes through and lands on index 3, which the Maghrib mapping also uses, and Isha at 6 matches no Prayer and falls back to FAJR. Patching only the Dhuhr case would leave the other two wrong. I'll map the five prayer slots 0, 2, 3, 5 and 6 onto 0 to 4 directly and correct the comment to match.

The older TabPrayer screen probably does the same conversion and needs a look too. The test sets the default time zone so that Dhuhr is next. It gives Fajr sound 0 and Dhuhr sound 1, starts an adhan, and expects the stop button to be visible in both tabs. It must restore the original zone afterwards.